The field on DataMonitorActivity that is set while the usage-access dialog waits for an answer is named `ad`. The name suggests advertising and hides what it means. It should get a name that says the dialog is pending, so the gate in `onRestart` and the code that sets the flag read clearly.

Today the `ad` field is 1 while DataPerDialog waits for an answer. OpenPermissionCallback sets it to 1 before building the dialog and resets it to 0 only when the open button is tapped. `onRestart` calls `requestPermission()` only when `isShowPermission` holds and `ad == 0`. Because the activity extends an ad base class, a reader could easily take `ad` to be advert state. The doc comment ("1 while DataPerDialog waits for an answer") and the comment in OpenPermissionCallback are the only hints. I am renaming the field to `usageDialogPending`. I am keeping it an Int and keeping the values 0 and 1, so behaviour does not change, including cancel leaving it at 1.

Every reader and writer has to follow: `onRestart`, the two assignments in OpenPermissionCallback and its explanatory comment, and DataMonitorActivityTest, which asserts 1 before the positive button is clicked and 0 afterwards. While I am at it, I am also giving clearer names to two unclear locals in WifiFragment: `thisApply` becomes `pending` and `notShowGps` becomes `needsLocation`. That is a pure rename. The existing test covers it as long as its assertions use the new name.